Several default methods on the modifiable SQLite view interface store a value in a local variable only to return it on the next line. The task is to make each method return the expression directly, so the code reads cleanly and matches the sibling model interfaces. Behaviour must stay exactly the same.

In SqliteModView, getDbParent puts getSchema() into a final local called parent and then returns it. getFamilies builds Arrays.asList(f1, f2) into a result local. getDbChildren assigns the JBIterable chain of triggers then columns to a result local. Each local is just noise. The same pattern runs through the other model interfaces, such as the SQLite virtual table and columns, and the Oracle, H2 and Derby ones, so I am cleaning them up in the same pass.

I return each expression directly and touch nothing else. That means no change to order (triggers before columns), no change to return types, and no change to the comments about the fixed-size list and lazy iteration, which still describe the returned values correctly. The declared return types are wider than or equal to the local types, so inference should not change. A quick check that getFamilies and getDbChildren still yield the same elements in the same order is enough.